Running a controller script from the command line gives it no application. So a script that calls host.createApplication() and uses it, for example through getActions(), has nothing behind it. The command-line entry should let the caller say which application to use, so that such scripts work outside the full program.

Today ControllerScriptRunner.main takes two arguments. It builds the document from the class named in args[0] with its no-argument constructor and runs the script at args[1]. Nothing installs an AppServices instance, so anything the script reaches through host.createApplication() probably finds no application context when run this way. The document is already chosen by class name, so I'll treat the application the same way. It becomes a second class name, made with its no-argument constructor and cast to ApplicationContext. I wrap it in new AppServices(application) and install it with AppServices.setInstance before running the script, which moves to args[2]. Keeping one style for both objects is simpler than a separate flag or a default application. The javadoc on main has to describe the new argument order.

Any existing caller that passes only document and script will now break, so those callers need checking. For the test I'll write a script whose init calls host.createApplication().getActions(). I'll run main with MemorySettingsDocument, MemoryApplication and that script. Then I assert that AppServices.getInstance().getApplicationContext() is a MemoryApplication. main sets a process-wide singleton, so the test must reset it with AppServices.setInstance(null) in a finally block to keep it from leaking into other tests.